The rate check chart view no longer builds against the current project. Its layout's text views for the high, mid and low highlight values were renamed, and the rate chart formatter is no longer an extension on Float. The same renaming also touched sibling screens such as the truck search and location input code. The chart view should use the current names, so that highlighted values, the "$ --" reset text and the "$ ***" placeholder keep showing in the same three slots as before.

Right now the chart view reaches into its binding for chartHighlightDataHigh, chartHighlightDataMid and chartHighlightDataLow in three places. It formats values in two places with value.formatRateChart(). Those places are showHighlightValues, resetHighlightText, showPlaceholder, setHighlightText and the YAxisFormatter. The layout now generates titleText, valueTwo and valueOne for those slots, and the formatter is now called as formatRateChart(value). The same sweep is going through other screens too: Equipment.van becomes Equipment.Van, getters become properties, lastLocation becomes lastKnownLocation, and navigateTo becomes navigateForResult. So this file is one piece of a project-wide alignment, not a behaviour change.

The mapping has to stay exact. High goes to titleText, mid to valueTwo, and low to valueOne. The numbering is inverted relative to the value order, and calling the high slot "titleText" is an unclear name. It is still the view that shows the high figure, so I keep that pairing rather than "tidying" it into a different order. captionTwo already carries the current name and is left alone. The setHighlightText body after the text assignment, including the dot-stripping replace and its String cast, is not part of this rename, so I leave its logic untouched.

I call formatRateChart as a plain function from both setHighlightText and the axis formatter, so both keep going through the same formatting path. I should confirm that formatRateChart takes a Float and returns a String, as both call sites expect. A test should pin down three things: each of the high, mid and low values lands in the right renamed view, reset writes "$ --" to all three, and the placeholder writes "$ ***" while captionTwo shows the date.